On the locations screen, tapping a sub-location filter that has exactly one child should open that entity directly. When the entity lookup finds nothing, the app still opens the inner details page with nothing to show instead of doing nothing. Separately, the promo banner's analytics event sends "parent_location" with no "=" before the filter id, so reports can't read that value. Both should behave correctly: no screen for a missing entity, and a well-formed key/value pair.

In the item click handler, when the tapped Filter has childrenNumber equal to 1, the shared GlobalConstants.innerDetailsPageList is replaced first and the single entity e is looked up. A non-null url_content sends it to WebBrowser with the entityId extra. Every other case falls into the plain else, which adds e to innerDetailsPageList and starts InnerDetailsPage with fltCatID. So a null e gets added to the list and the details page is started with it. InnerDetailsPage reads localObject.get(0) and its fields, so that will probably fail right away.

I want the else to become else if (e != null), so the missing-entity case opens nothing. The list has already been replaced, so it is left holding no entity, which is harmless. The WebBrowser condition has to be checked to confirm it doesn't dereference e before its own null test. A more defensive fallback, such as opening the multi-child list instead, would change navigation, and the wanted behaviour is simply that nothing opens. I'll update the comment above the branch to say so.

The second fix is in the banner click handler's AnalyticsSendEvent call. The label is concatenated as "&parent_location" + filterId, so the key and value run together. Adding the "=" makes it match the other key=value pairs (top_category=, background_image=). A test should check two things. First, a single-child filter whose entity lookup returns null starts no activity and doesn't crash. Second, the banner event label contains "parent_location=" followed by the filter id.